The server's "session invalid, please log in again" return code appears as a bare -100 in many activities' result handlers. The handling should refer to one shared, named value instead, so the meaning is clear where it is used and the code is defined once.

In ConfirmBuyProductActivity, two result switches handle case -100 by showing "用户SESSION非法，需重新登录" and calling toLogin(). The same literal shows up across the other activities, and MCApplication checks resultPack.getReturn() == -100 to stop message polling and clear AuthKey. That number only means something because of comments such as "-100 重新登录". MCApplication implements IJson, so a constant on IJson is visible there and probably in the activities too, through BaseActivity. I still need to confirm that BaseActivity (or some ancestor) implements IJson. Otherwise the bare name will not compile and I will need to qualify it as IJson.RESPONSE_SESSION_INVALID.

The constant must be a compile-time int equal to -100, because switch case labels need a constant expression. The behaviour is meant to be identical, and the error text and the toLogin() call stay as they are. There are other files beyond the ones I am editing now, so I should search for any leftover -100 checks. A test should check that a -100 result still shows the session error and sends the user to login.